The setup method that WhisperCache subclasses call to hand in their collaborators has an unclear, hash-like suffix in its name. That makes it hard to read, search for and refer to in comments. Give it a plain, descriptive name without changing behaviour for subclasses such as WhisperCacheService.

WhisperCache exposes a protected final method, init$66726a44, that takes the network executor, connectivity, disk store, network store, account accessor and gallery download manager. It stores them in fields, and it is meant to be called once before the service starts. The suffix carries no meaning. Because the method is final, the only thing anyone does with it is call it, so the name is all that matters. I'll rename it to init with the same parameter list and modifiers. I won't add an alias or overload, because a second entry point would blur the "called once" contract.

Every caller and comment has to follow. WhisperCacheService calls it from its constructor after KindleFrameworkDependencyInjector.inject(this), and its comments name the old method when explaining ordering, so they need updating too. Other subclasses or reflective lookups may also use the old name and still need a search. A test should check that WhisperCacheService still builds and that the injected fields arrive non-null.